Three behaviours have no test coverage yet. Encrypted HEVC samples should be classified by walking their subsamples. A customer's simple audio filter should work when plugged into the pipeline as an audio processor, with its failures reported under a proper error code. Colour information should survive a round trip through a Parcel, including when it carries no HDR metadata. Any of these can break silently today. A null HDR block coming back as an empty array is a particular risk, because equality compares those bytes. I want tests that lock each behaviour down.

The codec test class already covers `HevcFrameClassifier` on clear samples. It checks, for example, that a buffer whose NAL header byte is 0x26 is not reported as a sync frame when no crypto holder is passed. What it does not cover is the encrypted path, where the classifier gets a `CryptoSampleHolder`. I expect the classifier to step through the sample by subsample rather than scanning the whole buffer. That path carries the most arithmetic: clear and encrypted byte counts per subsample, and offsets into the buffer. So it is where a regression would hide.

For that case I build a holder with two subsamples, each with 6 clear and 3 encrypted bytes. The sample holds two start-code-prefixed NAL units: a TRAIL_R slice (header byte 0x02) followed by a TRAIL_N slice (header byte 0x00). Both are non-IDR trailing pictures, so `classifyWithFallback` should return `FrameType.P`. I also want to know that classification does not move the caller's buffer. The buffer is written but not flipped, so its position sits at 18. Asserting that it stays at 18 shows the classifier reads by absolute index and leaves position alone.

The second test targets `AudioFilterWrapper` with an anonymous `SimpleAudioFilter` that downmixes to one channel. I need to pin down several things. The wrapper should hand itself to the filter as its sink when constructed. `configure` should take the channel count from the filter's answer while keeping the PCM 16-bit encoding from the input format. The wrapper should report itself active. `queueInput` should advance the input buffer by the count the filter returns, which is 4 for an 8-byte buffer. Failure handling also matters. The fake filter's `flush` throws an `IllegalStateException`, and the wrapper should turn that into its own `AudioFilterException`. I call `MediaLibraryInitializer.initialize()` first, since the error-code mapping probably depends on it. Then I check that `ExceptionParser` maps the result to -100804. Whether that initialisation is really required should be confirmed against the parser before relying on it.

The third test covers `ColorInfo` parceling. The risk is that a null HDR byte array is written in a way that reads back as a zero-length array. Equality compares those bytes, so the null case would then stop round-tripping. I loop over a null array and a two-byte array. Each iteration writes into a fresh Parcel, rewinds it, and compares the result from `CREATOR` against a new instance built with the same values. Each Parcel is recycled after use.

The imports need `Filter` and `SimpleAudioFilter` from the filter package. The new assertions use `assertSame` and `assertThrows`, so I should check that those are statically imported at the top of the class. The other test class is getting an `AuthSession` time-out test alongside this work, but that belongs to a different file and needs no changes here. All three tests should stick to observable results: the returned frame type, buffer positions, formats, the wrapped exception and its code, and parcel equality. They should not depend on how the internals are structured.